On the second store-application step, tapping the bank field does nothing, so there is no way to choose a bank location. The Alipay and bank account details typed on this step are also never passed on, so the final submission goes out without them. The bank field should open a picker, and this step's entries should reach the submission.

Right now the `join_tv_bank` click case is empty. The next-button case only checks whether `joinEdtAli` has a tag, shows "请选择地址！" if it doesn't, and otherwise tells `pageClickListener` to move to "storeStep3". Nothing typed on this page is stored anywhere. Step 1 puts its values into the static `StoreStep3Fragment.map`, and its comment says all steps share that map. Step 3 builds `storeStep1` from `dataUid` and that map, so step 2's fields are simply missing. I'll follow the same pattern. Before navigating, I put the trimmed text of `joinEdtAli`, `joinEdtAliNo`, `joinEdtBankUser` and `joinEdtBankNo` under `account_name`, `account_code`, `settlement_bank_account_name` and `settlement_bank_account_number`. Going back and forth just overwrites those keys.

For the bank field I'll reuse `WinProvinceCityCounties`, given `dataUid`. Its callback writes the chosen text into `joinTvBank`. It also sets the tag on `joinEdtAli`, because that is the tag the existing next-button check reads, so choosing a value is what lets the user proceed. Empty account fields still aren't validated. I still need to check that the `storeStep1` declaration and its positional arguments actually read these four keys. A test should cover three things: the warning appears when nothing has been picked, the label is filled after picking, and the map holds the four trimmed values after tapping next.